Three problems in the run view. If "run until fail" is on and the tester never starts the sequence (for example, another client cleared it), the run counts as passed and the view keeps restarting it without end. Pressing Enter in the DUT model field during a run can load a different sequence under the running test. Closing the view while a run finishes can leave the worker thread alive, because the worker's end-of-run state change undoes the exit request. Separately, the charts create fonts and colours that are never released. All of these should be fixed.

executeTestSequence starts the sequence and then loops. The loop probably polls until the tester reports running or until step_start_time passes, and then breaks. It returns 0 unless the user aborts or there is a monitor error. If the deadline passes and running is still false, nothing changes complete, so the method returns 0. In runTestSequence the do/while repeats while r == 0, results.status == 0 and run_until_fail. When the tester has no steps, the fetched results probably do not mark a failure, so the loop never ends. I'll set complete to -1 right after the wait loop whenever running is still false. Any abort or error handling that follows stays as it is. The method's comment needs to list this third way of returning -1, and so does the comment on the loop.

The second problem is the worker state. The dispose listener sets sequence_worker_state to EXIT, and manageTestStart loops while the state is not EXIT. The worker itself writes IDLE and BUSY in several places: at the top of manageTestStart, around sendTestSequence, before and after the repeat loop, at the end of the start routine, and in the connection runnable. If one of these writes lands after the dispose, the exit request is lost and the thread keeps waiting. The existing test helper awaitRun even says so in its comment. I could make every call site check first, but a single small method that writes the new state unless the current one is EXIT keeps each site to one line and stops anyone from forgetting the check later. Only the dispose listener writes EXIT directly, so its assignment stays as it is.

Third, the key listener on textDutModel calls loadSequence when Enter maps the model to a valid sequence, even while a run is going on. That replaces the sequence the worker is using. I'll add !QtInsite.busy_working_flag to the condition next to the null check. Focus still moves to the serial field in every case, and the comment should say that a running test blocks the load. I still need to look at whether other callers of loadSequence need the same guard.

blankChart creates a Font and a Color, and the callers create a Color for each chart, with new Font and new Color on Display.getDefault(). None of these are disposed, so each chart leaks native handles. I'll use SWTResourceManager.getFont and getColor instead. Those probably cache the objects and release them together. The fonts and colours are the same each time, so sharing them is fine.

Edge cases: if running becomes true only at the last poll, complete stays 0, which is correct. The abort path still returns -1 as before. On a normal start, setting complete to -1 has no effect because running is true.

Tests should cover two cases. First, with one step, run once, have another client send "clear", tick btnRunUntilFail and start again. Exactly two result sets should be saved, and step 0 should be marked not reached (0x40000000). Second, during a run, enter a model that maps to another saved sequence and press Enter. loaded_name must still be the running sequence. Then set the state to EXIT, as the dispose listener does. The worker thread must end, and the step must still pass. The awaitRun comment about IDLE undoing EXIT no longer applies and should be shortened.